The information screen's tests stop at the first page of articles, so paging is never checked. Nothing checks that, after a detail opened from the list is closed with the back key, the list starts again from page 1 and the next page is appended exactly once rather than repeated or lost. Nobody checks that the detail screen leaves keys other than back to the system, or that tapping the banner on the evaluation tab opens the evaluation detail with the tapped item. Each of these should be pinned down so regressions show up.

Today the information test logs in, opens the information screen through the ring, waits for "春季保养要点" and taps "雨天骑行技巧". The backend fixture probably holds only a few ARTICLE rows, fewer than one page, so the paging path in InfomationsFragment is never exercised. The round trip through InformationDetailActivity ends with the list receiving the result and being tapped again. Nothing checks how many rows it holds at that point or what happens if a further page is requested. That is where a reload can pile the old rows onto the new ones or skip a page.

To reach a second page I need more rows than a page holds. I'll add a small helper in the information section that builds a row the way the operator publishes it: a type, a top flag, a title, and fixed blanks or defaults for the other fields. It stores the row through backend.store.add. Seeding ten "短讯" articles on top of the fixture gives ten rows on the first load, and calling onLoadMore on the fragment should bring the count to thirteen. I infer that the fixture supplies three more ARTICLE rows, and I'll confirm that against the seed data before relying on it. Calling onLoadMore directly is simpler than faking a pull gesture on the list, and it exercises the same listener.

After the detail is closed with the hardware back key and the result is delivered, I'll assert that the list is back to ten rows, then load more and expect thirteen again. That pins down two things together. The list must reset to page 1 instead of keeping the thirteen and adding to them. The page counter must also reset, because a later load that skipped or repeated a page would give a different total. Before the back key I'll also assert that onKeyDown returns false for volume up. A detail screen that overrides onKeyDown for back must not swallow every other key.

The evaluation tab is a second InfomationsFragment built with "TEST" and "TEST_TOP". The ring does not open it directly, so I'll build InformationActivity with Robolectric's controller and put that fragment into the activity's paper field before setup. I'll seed one TEST row with top "y" so the banner has something to show. Then I'll wait on the fragment's hasTops flag rather than sleeping, click simple_banner from the root view, and check that EvaluationDetailsActivity starts with the tapped item's title in the "infomations_details" extra. If the banner click currently opens the plain information detail, or passes a different bean, the test will catch it. The app side may need changes for these checks to pass, and I still need to look at that.

An edge case is the loading order. If hasTops is set before the banner has its click listener, the click could be lost. I'll check in the fragment that the flag is set only once the banner is bound. Loading a single top row also means the banner shows exactly that row, so the title comparison is unambiguous.

Separately, the circle posting test leaves its posting activity open with receivers still registered. I'll end it with closeReleasingReceivers(post), as the address and legal-aid tests do, so a broadcast sent later in the run does not reach a dead screen.